A resident teacher reviewing students' submitted work has no test covering the flow of reviewing an internship assessment (实习考核). The flow is: open it from the check list, comment, sign, submit. We want that flow exercised end to end and the comment shown to reach the stored log, so regressions in review are caught.

The internship log tests already cover commenting on a daily log, for example the "保养步骤记录清楚" comment. No test opens the check-mode blog list and acts on an assessment entry. I want one that navigates via ARouter to /module_blog/BLogActivity with funType "check" and picks "李娜提交的实习考核". It should then assert that DailyDetailsActivity opens, and walk the teacher's path. That path is to fill in a comment ("考核材料齐全") through the popup_comment_edit field and popup_comment_finish, pick "签字", draw a signature, confirm with "确定", then tap log_detail_eva.

Asserting only on the screen would miss whether the submit actually happened. So the test checks the fake server's store: workLogs record L401's comments must contain the new text. The fixture data probably needs an assessment log L401 from 李娜, and that still needs a look. Since those fixtures are shared, counts asserted in neighbouring tests may shift and will need rechecking.